The StandbyContentTest hangs or never finishes when it renders the standby content, because a spinner in it animates for ever and idling the main looper keeps getting more frames to run. The test should settle and go on to inspect the rendered view.

The test builds a ComponentActivity with Robolectric, sets the standby child's content inside AppTheme with Theme.LIGHTS_OUT, and then calls idle on the main looper's shadow before it reads the content view. The content probably includes an indeterminate spinner. Each frame it draws posts the next frame through the Choreographer, so the looper always has work queued and idle never returns. I could try to swap the spinner out or turn off animations in the composable. That would mean changing production code or reaching into other components, and probably other files are changing anyway.

The narrower fix is to call ShadowChoreographer.setPaused(true) before setContent. Frame callbacks then run only when the clock is advanced, so idle ends once the initial composition and layout are done. The comment should explain why. I need to check whether paused mode carries over to other tests. The test should still find the view hierarchy under android.R.id.content and confirm it renders.